A new test needs to start play directly on level 3 so it can fight the boss there. The steps that get a game onto a chosen level are currently locked inside LevelTest. Other tests need the same setup without copying that menu sequence.

Today LevelTest holds a private static helper, select(level). It starts the game, goes to the menu and sets currentStage to 3 and levelIndex2 to 3, as if progress had been saved up to level 3. It then presses through the menus and checks each state on the way: 21, 13 after two DOWNs and FIRE, 20 after stepping DOWN once per level, scene state 26 within 3000 paints after LSK, and finally 16 once play starts. The boss test I am writing needs exactly this, beginning on level 3. Copying the helper would leave two versions to keep in step.

So I am moving the helper into GameDriver as a static startOnLevel(level). It is package-private, since the tests appear to share its package, given that LevelTest already calls GameDriver directly. Inside GameDriver the key constants need no prefix. The helper keeps its JUnit asserts, so GameDriver needs static imports of assertEquals and assertTrue. LevelTest's two callers switch to the new method, and its behaviour should be unchanged. The new boss test then covers the shared path for level 3.